In the date picker dialog, the next-month and previous-month button handlers each contain the same month-bound check twice. One copy runs when both a minimum and maximum date are set, and the other runs when only one of them is. This duplication makes the paging guards harder to read and easy to let drift apart. The handlers should be simplified while keeping exactly the same paging behaviour.

Right now the nextMonthBtn handler reads both minimumDate and maximumDate. It branches on "both non-null" versus "only maximum non-null", yet both branches run the identical check. If the visible month is not in 1 until the maximum month value and the year equals the maximum's year, the handler returns early. The minimum date plays no part in that decision. The previous-month handler mirrors this. It reads maximumDate only to split into two branches that both test whether the month falls outside minimumMonth.monthValue + 1 until 13 in the minimum's year. Because each pair of branches is identical, the outcome depends only on whether the one relevant bound is set. So I can collapse each handler into a single null check on that bound, and drop the unused local (minimumMonth in next, maximumMonth in previous).

I'm keeping the existing range expressions and year comparison exactly as they are and not rewriting them as plain comparisons. The goal is a pure simplification with no change in behaviour, and I'll keep the explanatory comments. Tests should pin down four cases: with only a maximum, and with both bounds, forward paging stops in the maximum's year once the maximum month is visible. Backward paging stops likewise at the minimum month. With no bound set, paging is never blocked. Paging in other years stays unrestricted.